Three problems show up in the tracking library. A host app that has no radar_key string resource crashes inside init, instead of simply running without a key. Every tracking call and every location report builds a fresh Volley request queue, so network dispatcher threads pile up for as long as the app runs. And when the server answers with a new geofence set, it is added on top of the previous one, so stale fences keep firing. Init should tolerate a missing key. Requests should reuse one queue. A new geofence set should fully replace the old one.

Right now init resolves the key with getIdentifier("radar_key", "string", packageName) and passes the result straight to getString. When the host has no such resource, getIdentifier returns 0 and getString throws. The optional radar_url lookup just below already guards against a 0 id. I'll give the key the same treatment: if the id is 0, mKey stays null. The existing debug log already prints "set" or "null" for the key. With a null key, startTracking should reach the server not at all. The rest of the key handling probably covers that already, but I want a test to confirm it.

startTracking, stopTracking and onLocationChanged each call Volley.newRequestQueue(mContext). Each new queue starts its own NetworkDispatcher threads and nothing stops them, so the thread count grows with every report. I could stop each queue when its request finishes, but that means tracking the queue's lifetime in every callback. It is simpler to build one queue in init, next to the GoogleApiClient, with the same "only if null" guard, so repeated init calls reuse it. Every call site then reads the field. Because it is created in init, calls made before init would find no queue. That is probably already the case for mContext and the API client, but I'll check.

In setGeofences, the reply's fences go to addGeofences with the same pendingIntent each time, so earlier registrations stay alive. Calling removeGeofences on that pendingIntent just before adding makes the new set replace the old one. I'll check the test shadows accept the removal call.

The tests should pin down three things. First, init against a wrapped context whose package name has no radar_key must not throw, and a following startTracking must leave the server log empty before the normal init resumes. Second, the count of NetworkDispatcher threads must be the same before and after several moves, including dropped ones. Third, a second fetch that returns a single different fence must make entering the old fence start no service.